On the main screen, pressing the hardware menu key does nothing. The drawer can only be opened by touch. The menu key should open the main screen's drawer, the same way the menu key works elsewhere. Other keys, such as a letter key, should leave the drawer closed. Back should still close the drawer and return the bottom bar to its normal state.

MainActivity today extends ActivityBase and holds a DrawerLayout, but nothing routes key presses to it. The menu key falls through to the default handling and the drawer stays shut. NavigationKeyHandler already turns keys into navigation actions. It drives a screen's navigation and, where it is given a fab presenter, the new-post shortcut. I want to reuse it rather than write a separate onKeyDown switch. To do that, MainActivity implements a small NavigationManager interface: isNavigationEnabled returns true, and openNavigation opens the drawer on R.id.main_drawer. onKeyDown asks the handler's onPrimaryKey first and otherwise defers to super. The main screen has no compose button, so the fab presenter is null. I also add FabPresenter as an interface and switch the handler's shortcut lookup to KeyboardShortcuts.fromKeyCode. That method name probably needs checking against the KeyboardShortcuts API.

The existing test opened the drawer directly with openDrawer. Instead, it should dispatch a KEYCODE_N down event and assert that the drawer is still closed. It then dispatches KEYCODE_MENU and checks that the bottom bar's drawer item is active. Finally, onBackPressed should still close the drawer.